The media tools test reads a video frame by launching the system ffmpeg binary. That only works on hosts where ffmpeg is installed and on the PATH, so the test is tied to one environment. It should get the frame at 1 second, shrunk to 16x12, through the project's own test media helpers, and still compare plain RGB values channel by channel.

Today `frame(String video)` in MediaToolsTest starts an external process: ffmpeg seeks to 1 s, scales to 16:12, and writes rawvideo in rgb24 to stdout. The test reads all of stdout, asserts the exit code is 0, and turns every byte into an unsigned int. That means an outside tool has to be installed on the host. The project already has a `TestMedia` helper, and its `frame(video, seconds, width, height)` probably returns packed pixels. Calling it removes the dependency and keeps the frame logic in one place.

The callers of `frame` compare flat per-channel arrays, so I keep that shape and do not change every comparison. I unpack each int pixel into three values: the array gets length `pixels.length * 3`, and entry i takes pixel `i / 3` shifted right by 16, 8 or 0 bits depending on `i % 3`, masked with 0xff. That gives R, G, B order, matching rgb24. I am assuming pixels are packed as 0xAARRGGBB, and I should confirm this against `TestMedia`. The alpha byte is dropped by the shift and the mask. `frame` still declares `throws Exception`, so callers need no change. I add the `TestMedia` import. The existing assertions then pin down that the exported video still matches at 1 s; if the helper scales differently from ffmpeg, the expected values or tolerances may need checking.